Conversation-list entries are keyed by a bare integer type plus an id. Group chats use 9 and friend chats use 4, and these literals are scattered across many screens and listeners. This file's own comment warns that the pin switch must read the same type that setTop writes. I want every caller to refer to the group and friend chat types by name so they cannot drift apart.

In this activity the pin switch asks the alarms provider isAlwaysTop(9, groupId). The disband and quit path calls indexOf(9, groupId) to find the conversation entry, then removeAlarm on it, and only then removes the group. A comment here already says the 9 must match the 9 that setTop passes to AlarmCenter.setAlwaysTop, so correctness depends on literals being copied by hand. The same 9 shows up in the group details, group manager, exit, disband, delete and quit confirm listeners and in the offline-message unread reset. A friend chat's 4 appears where a deleted friend's entry is removed. A typo in any of these would quietly find nothing, or the wrong entry.

I'll use named constants on AlarmCenter, TYPE_GROUP_CHAT and TYPE_FRIEND_CHAT, rather than a local constant in each file. AlarmCenter already owns setAlwaysTop, so it is the natural single owner of the type values. Values must stay exactly 9 and 4 so stored entries still match. Behaviour should not change. setTop in this file probably also needs the constant, and other callers elsewhere still need a look. Files that lack it need the app.alarm.AlarmCenter import. A test should pin down that the constants equal 9 and 4, and that pinning a group and then reading isAlwaysTop round-trips.